The exhibition section still loads its list through its own separate routine. The other main-screen sections now share one set of request bodies, so this section should use the shared body too. The point fragment also now takes its owning holder and its listener under new property names, and this section's setup has to match. Without both fixes the exhibition section does not build or load like its siblings.

Right now getItemData in ExhibitionLoader launches processEvent(this@ExhibitionHandler) in viewModelScope and returns listData before the load finishes. I want it to run the shared template-B request body, CommonTempleteBContinuation. I build it with the loader, the handler and a null completion, then call invokeSuspend(Unit) inside the launch. That matches what the sibling holders are switching to. The other option the code suggests, viewModelScope.launch(block = continuation), is the form those siblings are dropping, so I don't use it. The shared body probably reads the handler's items from outside the class. That is why items can no longer be private. The response field stays private. The existing comment still holds: the load runs in the background, and listData is returned before it finishes.

The fragment wiring also has to follow the rename on PointFragment. The handler goes into host and the loader into listener. The image URL, text colour and title assignments stay as they are. Any other callers of processEvent, or of the fragment's old property names, probably still need a look. A test should check two things. First, that getItemData returns listData straight away and that the items reach it once the body runs. Second, that the fragment's host is this handler and its listener is the loader that was assigned to viewModel.